StatisticsActivity still inflates its data-binding layout through the cryptic ViewDataBinding.g and sets its content from the opaque binding.e field. Other activities have moved to readable inflation and root-view access. It should match them, so the screen setup reads plainly and stays consistent across activities.

Right now onCreate in StatisticsActivity calls ViewDataBinding.g with the inflater, R.layout.activity_statistics, a null parent, false and a null component. It casts the result to MainMenuBinding and hands binding.e to setContentView. The one-letter names make it hard to tell what the code does. Sibling activities like NewFollowersActivity already call ViewDataBinding.inflateInternal, and SubscriptionActivity is moving off g in the same pass. Those activities are also dropping direct field access for getRoot().

I'll call inflateInternal with the same arguments and use getRoot() for the content view. I prefer getRoot() over the mRoot field some siblings used, because it is the accessor and doesn't depend on how the field is named. The arguments, the MainMenuBinding cast, and the setLifecycleOwner call after it stay the same. The cast stays as it is, but whether it fits activity_statistics probably needs a look. A test should check that the activity starts, shows the statistics layout's root view, and still updates from LiveData bound in the layout.